The transaction list adapter refers to its base class, its diff callback type, the null-check and equality helpers, and the colour lookup through short package paths whose meaning is unclear: `o0.t.j`, `o0.u.b.o.d`, `r0.p.b.g` and `o0.i.c.b.g`. Nobody reading it can tell which paging adapter, diff callback or Kotlin helper is meant. It also won't line up with the real AndroidX and Kotlin libraries.

These references should use the libraries' public names. The adapter's behaviour must stay exactly as it is. The sibling adapters and listeners need the same treatment.

Today the adapter extends `o0.t.j`. It keeps a static `DIFF_CALLBACK` typed as `o0.u.b.o.d<Trans>`. Every argument and lookup goes through `r0.p.b.g.f`, `r0.p.b.g.b` or `r0.p.b.g.a`. The type label's colour comes from `o0.i.c.b.g.a`. From how each one is used, the intent is clear enough. The base class pages items, since `g(i)` fetches a possibly null item by position. The callback is a `DiffUtil.ItemCallback`. The three `g` helpers are Kotlin's parameter null check, expression null check and null-safe equality. The colour call takes resources, an id and a theme, which matches `ResourcesCompat.getColor`. None of these short names say any of that, and they only resolve if matching classes exist under those odd packages.

The fix is to name each dependency by its real type. I write out `androidx.paging.PagedListAdapter`, `androidx.recyclerview.widget.DiffUtil.ItemCallback<Trans>` and `kotlin.jvm.internal.Intrinsics` in full at each use, plus `androidx.core.content.res.ResourcesCompat.getColor`. One alternative is to keep the short names and add thin forwarding classes behind them. I reject that, because it leaves the unclear names in every call site. Adding imports is also possible, and two sibling files already import `Intrinsics`. Here, though, full qualification keeps the edit mechanical and avoids any clash with names already imported in this file.

The mapping has to be exact, or behaviour shifts quietly. Every `g.f` becomes `checkParameterIsNotNull`, every `g.b` becomes `checkExpressionValueIsNotNull`, and every `g.a` becomes `areEqual`. The message strings stay the same, including the truncated "inflater.inflate(R.layou…list_item, parent, false)". `areEqual` compares null-safely, as the old helper was used to. The contents check therefore still treats two null descriptions, amounts, statuses, types or start dates as matching, and currency is still left out. The identity check still compares only `getSequenceNo()`. The colour choice is untouched: record colour 1 gives `upTickGreen`, and anything else, including 0, gives `redText`. When `g(i)` returns null, nothing is bound and the holder keeps its old content.

I am only swapping type and helper references here. The overridden method names `a`, `b`, `e` and `f`, the `RecyclerView.d0` holder type and the `transactionViewHolder.e` item view field are not touched in this pass. Whether they match what the real `PagedListAdapter`, `ItemCallback` and `ViewHolder` declare still needs a look.

The same renaming runs through the related code, or the project ends up mixing both naming schemes. `TransactionsAdapter` moves to the same base class and callback type. Its click listener becomes `kotlin.jvm.functions.Function1<Object, kotlin.Unit>`, and its more button becomes `AppCompatImageButton`. `GiftUsersAdapter` switches to `StringsKt.trim` and `ContextCompat.getDrawable`. `LiquidationDialogClickListener` now holds a `Ref.ObjectRef`. Any other file still using the short `o0.*` or `r0.*` paths needs a look too.

A test should pin down the diff callback's semantics. Two `Trans` with the same sequence number but different descriptions are the same item with different contents. Two that differ only in currency have equal contents. A null argument to either check throws with the same parameter name as before, "oldItem" or "old" and so on. A binding test should confirm that record colour 1 yields the green text colour and any other value yields red. It should also confirm that a null item at a position leaves the holder's previous text in place.